Three loops that fill the horizontal people rows (followers, popular, and "you may know") cast every list element to Person. The casts are redundant and trigger lint warnings. They should go, with the rows rendered exactly as before.

In each of the three loops, the code reads an element from al_items_followers, al_items_popular or al_items_you_may_know and casts it to Person before storing it in obj_service. It then passes that object to insert_people_View with the matching key and adds the returned view to the horizontal scroll container. The casts probably date from when these lists were raw or had a looser type. If the lists are now declared with Person as their element type, the cast does nothing at runtime and only adds noise and a lint warning.

I'll delete the three casts and change nothing else. The loop bounds, the keys and the target containers stay as they are. Before that, I need to confirm that all three fields really are declared as lists of Person. If any of them is not, dropping its cast will fail to compile rather than break at runtime, so a successful build is the real check. No behavioural test is needed beyond confirming that the rows still populate.